The story screen's settings and state accessors have misleading names. Values such as autorun, message and response delays, static busy time and the pause end time sit behind names about story ids, locks, sharing, levels and sessions. Readers cannot tell what each value controls. Each accessor should be named for what it actually represents.

The presenter contract already documents that the "current story id" is really a pause end time in epoch milliseconds. isStoryIdValid only reports whether that pause is still running. getStoryLimit feeds the static pause length in seconds. isStoryLocked is what lets firstStart skip pause handling. The developer-zone test asserts canShare true and getStoryIndex 500, getStoryLevel 200, getStoryLimit 20. Those names hide what the values are: autorun, message delay, response delay and static busy time. The dialog and navigation callbacks have the same problem. showBusyDialog actually shows the retry error dialog, and showLoginDialog asks for a name.

I am renaming without changing behaviour. Adding wrapper aliases would keep two vocabularies alive, so I won't do that. The renames run through the presenter contract, the fragment callbacks, StoryFragment, StoryPresenter, their comments, and probably the mocks in other tests. This test keeps the same values and the same expected true and false results, only under the new names: isAutorun, isSkipSpecialWords, isStaticBusyTimeEnabled, getMessageDelay, getResponseDelay and getStaticBusyTime.